Right-clicking the Gilded Paladin Blade needs at least 20 Faith even when the FAITHE_REDUCTION enchantment cuts the cost to 10. A player with 10 to 19 Faith is refused although they could pay. The required Faith should match the actual cost, and the other Faith-spending items should be brought into line the same way.

Right now GildedPaladinBladeRightclickedProcedure.execute checks Faith >= 20 right after the null check on entity. Inside that check it subtracts 10 when EnchantmentHelper.m_44843_ reports FAITHE_REDUCTION on the itemstack, and otherwise presumably 20. The fixed gate is the flat cost without the enchantment, so the enchantment lowers what is spent but never lowers what is required. That is the bug. I will make the threshold depend on the same enchantment test as the deduction: 10 when the level is nonzero, 20 otherwise. Comparing against the cost is all the non-negative guarantee needs, because 10 taken from at least 10 is never negative. I'll update the comment to say this.

The same fixed-threshold pattern shows up in the Galeheart, Messorem Aeternam, Sanguine, Stormallet and Staff of Evocation procedures, so I'll fix them together, each with its own pair of costs. Each also needs its comments reworded to match. A test should check that a reduced-cost blade works at exactly 10 Faith and leaves 0. It should also check that 9 Faith is refused, and that an unenchanted blade still needs 20.